When someone who is already signed in opens an event's link, the landing sends them straight to the event's next screen without joining them to it, so they reach the event without being a guest. A retry from the guest-limit screen depends on this same path. Signed-in users should be joined first and only then moved on. Also, an app start with no link must not be treated as a link.

Today, after the event loads and passes its availability check, the view model calls `getCurrentUserId()` and, if it gets something back, calls `dispatchToNextScreen()` directly. The join only happens on the fresh sign-in path, where `onSuccess` calls `joinEvent(user)`. So a returning user skips the join. The fix is to fetch the current user with `fetchCurrentUserUseCase().firstOrNull()` and hand it to `joinEvent`, which then goes to the next screen. A bare user id is not enough for `joinEvent`, which is why I fetch the full user instead. If there is no user, the sign-in button still shows. The guest-limit screen's "try again" calls `getEventData` again, so it gets the join for free.

The sign-in and auth-link use cases probably return flows now, and the sign-in one probably emits a nullable user. So the sign-in success handler needs `user?.let(::joinEvent)`, and the auth-link call needs `.first()`. That should be checked against the use-case signatures. In `handleReceivedLink`, `data.toString()` on a null `Uri` gives the text "null", which is not blank and slips past the guard. Making it `data?.toString().orEmpty()` returns early instead.

Tests should check three things. A null Uri does nothing. A signed-in user is joined before any navigation effect. A null user from sign-in does not trigger a join.